The car-change bottom sheet's binding class exposes its views under names that no longer match what the taxi screens use. The taxi select screen reaches for fields like rvTaxiCar and cbTaxiCarChange on the car-select sheet, but the binding only offers names such as recyclerView and carChangeCheckBox. The module won't compile, and the sheet can't be wired up. The binding's public fields should follow the same prefixed naming as the rest of the project (btn, tv, cb, rv, layout and so on), so callers can reach every view in the sheet by the name they expect.

Right now TaxiCarChangeSheetBinding holds a root ConstraintLayout plus fourteen public view fields. They have descriptive but unprefixed names: roofButton, snackbar, snackbarCloseButton, carChangeCheckBox, bottomLine, bottomSheetLayout, bottomSheetRoofLayout, recyclerViewLayout, snackbarLayout, carChangeLayout, recyclerView, carChangeText, roofMessage and snackbarTitle. The constructor takes one parameter per view and assigns each to the field of the same name. The select activity is written against prefixed names. It sets the adapter on contentBinding.carSelect.rvTaxiCar, scrolls it to position 0, and reads and toggles contentBinding.carSelect.cbTaxiCarChange. Those references can't resolve against the current fields.

I could rename the call sites back to the old field names instead. But the prefixed style is what the project appears to use for view names, and the activity already follows it. Other screens that touch this sheet probably expect the same names too, though I still need to check for any remaining uses of the old ones. So I'll rename the fields to btnRoof, btnSnackbar, btnSnackbarClose, cbTaxiCarChange, ivBottomLine, layoutBottomSheet, layoutBottomSheetRoof, layoutTaxiCarList, layoutSnackbar, layoutTaxiCarChange, rvTaxiCar, tvTaxiCarChange, tvBottomSheetRoof and tvSnackbarTitle.

I'll leave the constructor's parameter names and order exactly as they are and only change the assignment targets. Whatever builds this binding calls the constructor by position, so keeping the signature stable means that path doesn't need touching. The field types also stay as they are. That leaves a couple of names that read oddly against their types. ivBottomLine is still a ConstraintLayout and btnSnackbar is still a TextView, but the names must match the view IDs, not the widget class, so I'll accept that. The mapping has to stay strictly one-to-one. A few pairs are easy to cross, such as roofMessage to tvBottomSheetRoof, recyclerViewLayout to layoutTaxiCarList, and carChangeText to tvTaxiCarChange. I'll check each assignment against its parameter so no field ends up pointing at the wrong view.

The same cleanup touches nearby code. The activity moves its bottom-sheet calls to the readable property and method forms, for example isFitToContents, peekHeight, isHideable, state, scrollToPosition and findFragmentByTag. It also sets the max height on the car-select root view rather than on the behaviour. A few signatures become nullable to match the data they really receive: the penalty-fee and vehicle-location callbacks, the policy spinner's version text, the building-name fallback, and the node lists, which now get filterNotNull. None of that depends on this file beyond the renamed fields. Still, the whole module needs to compile together, so I'll rebuild after the rename rather than trust the binding alone.

For testing, I'll inflate the sheet and assert that each renamed field is non-null and is the view it should be. The key ones are rvTaxiCar being the RecyclerView, cbTaxiCarChange the CheckBox, and tvSnackbarTitle and tvBottomSheetRoof two of the TextViews. On the select screen I'll check that the car list fills and scrolls to the top. Tapping the car-change row should flip the checkbox. Checking it should add the confirm sheet only when no fragment with that tag exists yet.